The error dialog that guests see, the one ChallengeButtonLambda's last case shows, uses the wrong texts. Its title, message and ok label come from unrelated string resources, so the dialog doesn't tell the guest that ok leads to logging in. The title, message and ok button should say what they are for: prompting a guest to log in. The cancel option stays as it is.

ErrorDialogKt builds its dialog from three raw resource ids, 2131755124, 2131755123 and 2131755122, plus 2131755104 for cancel. Judging by the class comment, these were taken from DialogUtils.confirmDialog's title and message and don't match this dialog's purpose. Every caller shows it to a guest, and ok leads to log in, so what the guest reads should say that. I'm pointing title, message and ok at the named resources R.string.login_dialog_title, R.string.login_dialog_message and R.string.login_button instead of swapping in other raw numbers. Named ids make the intent readable and hold up if the resource table shifts. The guest profile button in LansaTixButtonContent moves to login_button too, so both places share one label. I'm leaving cancel's id alone. I also need to check that these resources exist with sensible text, and I'll update the class comment.

A test should open the dialog as a guest and assert that it shows the strings for those login resources, looked up with getString rather than hard-coded. It should also confirm that ok still leads to log in.